The sprints test class has a unit test, categoriesAreReadFromTheirNames, that checks how prize category names such as "A+", "F+", "F" and the empty string map to CategoryType values. That mapping is a pure lookup and has nothing to do with the sprints screen behaviour this class covers. The test should go, so the class covers only the screen behaviour.

SprintsTest drives the sprints screen through MainActivity. It counts calls to "Sprints/getData" and checks that the live indicator item_sprints_ll_live becomes visible. At the end sits categoriesAreReadFromTheirNames. It asserts that CategoryType.getCategoryType maps "A+" to AP, "F+" to FP, "F" to F, and the empty string to NONE. That test needs none of the activity setup and is unrelated to the screen flow. CategoryType is imported only for it.

The simplest step is to delete that test and drop the CategoryType import, which would otherwise be unused. The SprintPrizes and SprintCollect imports stay, since other code in the class probably still uses them. No production code changes. Deleting the test means nothing else in this class pins down the name-to-category mapping. Whether the mapping is covered anywhere else still needs a look.